In ChatHelper, a few helpers have parameter and local names that mislead readers. The toast helpers call their string resource parameter addContactSuccess, even though they show any resource. formatIntoView uses a bare i for the number of arguments kept and args1 for the trimmed array. Please rename these so the code says what it means, and update the KDoc to match. Behaviour must not change, since Java and Kotlin callers depend on these static helpers.

showResString and showGroupResString take an Int named addContactSuccess, pass it to getString on the activity, keep the result in str, and hand that to showToast. The name suggests a single fixed message, but any resource id can be passed, so resId fits better and text is clearer than str. formatIntoView copies args to length i with Arrays.copyOf and spreads the copy, args1, into String.format on the pattern before setting the TextView's text. I'll rename i to count and args1 to usedArgs. The KDoc already explains the copyOf semantics in terms of i: nulls pad when i is past args.size, a pattern needing more arguments than i throws, and a negative i throws before formatting. I'll rewrite that text around count so it stays accurate. I'm leaving the unused message parameters alone, because removing them would change signatures.

Callers reach these helpers through @JvmStatic, so Java callers bind by position and don't care about names. Kotlin callers that pass named arguments such as addContactSuccess = or i = would stop compiling, so I still need to search the project for those. Since nothing changes at runtime, tests only need to confirm that formatIntoView still fills the view for a matching count, still throws when count is too small for the pattern or negative, and that the toast helpers still show the resolved string.